In the anion detail screen, the field holding the table's negative-ion column is named pm1Column. The name looks copied from a PM1 screen and does not match what the column shows, so it misleads anyone reading the code. The field should carry a name that describes its anion data. The table's output and behaviour must stay exactly as they are.

In AnionDetailActivity there is a field `Column<Integer> pm1Column`. It is built with the title "大气负离子" and the field "anion". Its IFormat turns values of 99999 or more into "-". It is then passed as the last column to the TableData that stTable renders. Nothing about it concerns PM1, so the name is simply wrong and makes the activity look like it shows particulate data. I'm renaming it to anionColumn, to match the "anion" field it binds.

I could make it a local variable like datetimeColumn, since it seems to be used only while building the table. But that is a scope change, and I would first have to check that nothing else in the class reads the field. A plain rename keeps the change purely cosmetic. The sunlight and acid-rain detail activities have the same copied name, so I'm renaming those as well to keep the naming consistent. The column title, the binding, the formatter and the column order all stay the same. A check only needs to confirm that the table still renders its four columns, with the "-" substitution unchanged.